The helper that makes one server request fail during a test lives in ModesTest, yet weather, settings and other tests borrow it from there. Meanwhile several tests still repeat the same swap-a-URL-then-restore block by hand. One shared place for this failure helper keeps the test suite consistent and easier to read.

Today ModesTest.unanswered points the named modStatic field at a closed port by reflection. It runs the step, waits up to 10 seconds for the condition, and restores the field in a finally block. The weather test in this file calls it through ModesTest, which ties an unrelated test to the modes test class. Meanwhile HomeDetailsTest, ProgramTest and SignInTest each inline their own save, set, try and finally, and some of them wait 20 seconds. I'll move unanswered and its Step interface into Fixture as public members, since Fixture already holds the shared helpers.

In this file the only change needed is the call site, which becomes Fixture.unanswered. The other callers switch over as well. The SignIn cases use a condition that is always true, because their step already checks the answer. ProgramTest's waits drop from 20 seconds to the helper's 10, so those tests should be checked for timing. The tests must still show the failure and then recover once the URL is restored.